On the trader search screen, pasting or typing more than 100 characters gets trimmed to 100, but the clear icon does not appear afterwards. Users see text in the box with no way to clear it in one tap. The icon should show whenever trimmed text remains. After the box is auto-cleared, handling should not carry on with the now-stale text.

In this branch of afterTextChanged, the first check handles a condition by calling etBox.setText(""). That re-enters afterTextChanged with empty text, because the listener is still attached. Then the outer call falls through to the length check with the old editable, which probably no longer matches the box. I'll return right after that clear, so the re-entrant call with empty text does the remaining work and the stale pass stops.

The over-100 path removes the listener, sets the first 100 characters, moves the selection to 100 and re-attaches the listener. Because the listener is off, nothing updates clearImage, unlike the else path, which seems to handle visibility depending on whether the text is empty. The trimmed text is never empty, so I can set clearImage to VISIBLE directly on ActivitySearchTraderBinding after re-attaching. I won't re-run the whole emptiness logic. Tests should check that 130 characters become 100 with the cursor at the end and the icon shown. They should also check that the clear path leaves consistent state.